The ImsOrders response adapter reads its embedded ImsOrder fragment through an unclear `fromJson_2` entry point, not the fragment adapter's normal `fromJson`. Its `toJson` also fetches a response-names list it never uses. Parsing should go through the fragment adapter's regular entry point, like the other response adapters.

Right now `fromJson` reads `__typename` and calls `reader.rewind()` so the fragment sees the object from its start. It then calls `ImsOrderImpl_ResponseAdapter.ImsOrder.fromJson_2`. Only after that does it check whether typename is null and report the missing field. The `fromJson_2` name is unclear, and the call does not go through the adapter's ordinary `fromJson`. The feature-toggle adapter is moving the same way, to its fragment adapter's `Companion.fromJson`. Here I call `fromJson` on `ImsOrder.INSTANCE`, which is probably a singleton object. That keeps the fragment read on the adapter's public contract.

In `toJson`, `getRESPONSE_NAMES()` is fetched into a local `list` that the serialization after it never uses, so I drop it. The rewind has to stay ahead of the fragment read. The typename check has to stay after it, so the whole object is consumed before an error is reported. A test should check three things: a full ImsOrders payload parses to the same ImsOrder, a missing `__typename` still reports the missing field, and `toJson` output is unchanged.